The parser that rebuilds stored curve attributes from the old serialized format uses a throwaway local called `tmp` in each branch (defined-step, equiprobable, and the fixed-step branch). The code reads each token and branches on it, but a name like `tmp` hides what the value is and makes these branches harder to read and review. Related classes also carry vague local names, such as `tmp` in the bin merger and `name1` in the variables XML reader. I want these locals to have descriptive names, with no change at all to parsing behaviour or to the attributes that get stored.

In `MocaCourbeDataMemorized`, three branches of the old-format parser each pull one value from the tokenizer `stC` into a local named `tmp` and then decide what to do with it. In the `TYPE_DEFINED_STEP` branch, a value equal to "[" sets `PROP_LEFT_INCLUDED` to true and triggers a second read. If that second value, once trimmed, is exactly "1E-4,1E-3,1E-2,1E-1", the branch stores `PROP_STEPS` as "sil". Otherwise it stores "at " followed by the value. In the `TYPE_EQUIPROB` branch and the branch after it, a value of "at" or "from" is appended to the computation-time buffer. Any other value is parsed as an integer and stored as `PROP_NB_CLASSES` or `PROP_FIXSTEPS`. In every case the local is simply the current token, and the name should say so.

I am renaming it to `token` in all three places and changing nothing else. The code could suggest a different split, with separate names for each role, such as a step list in one spot and a class count in another. But the same variable is reused and reassigned within the defined-step branch, and its meaning only becomes clear after the equality checks. `token` fits every use and keeps the three branches consistent with one another. Each declaration sits inside its own `else if` block, so the new name cannot collide with anything across branches. I still need to check that no other variable called `token` is in scope in the enclosing method before the branches.

This is a pure rename, so the edge cases stay exactly as they are. The `trim()` call applies only to the "sil" comparison, and the "at " value is stored untrimmed. `Integer.parseInt` can still throw on a malformed value. The second `nextToken()` after "[" is still unguarded. I am leaving all of this alone on purpose, because changing behaviour here would mix two kinds of change in one edit.

The same cleanup applies in two related classes. In `MocaCmdBinMerger`, the `tmp` string holding the newline plus `_lotsInfos` becomes `lotsText`. In `MocaXMLReaderForVars`, the two `name1` locals passed to `getTarget` become `targetName`. No new tests are required, but any existing parsing tests should pass without change. A useful regression test would feed the defined-step input with "[" and the exact sil list, the same input without "[", and the equiprobable input with both "from" and a number, then assert the resulting attribute values.